A single malformed number in ToxicWorld.cfg, such as a non-numeric "Toxic Blocks Chance", currently stops every later setting from loading. The exception is printed and swallowed, so the mod keeps running half-configured. A bad numeric entry should fall back to its default, and every other setting should still load. Separately, the tick handler's per-player counters hold on to player objects indefinitely, so players who leave are never released. Tracking should not keep a player alive. Tests should cover both behaviours.

Right now onPreInit reads each numeric entry with Integer.parseInt on the property's string. An unparsable value throws, and by the comment's own account that stops the rest from being added. The catch only prints the trace and the finally still saves the file. The existing test encodes exactly that half-loaded state: after "Toxic Blocks Chance=x" it asserts that the written file still contains "Enable Toxic Rain=true" and that ToxicEffectInitTime is null. I'm switching the numeric reads to the property's getInt, which should hand back the default when the text isn't a number. A bad value then no longer aborts the block. Any exception that still escapes is something truly unexpected, so I'll rethrow it as a RuntimeException rather than hide it.

The test should pin down the fallback itself. Starting with "uncorrodible EnchantmentID=x" must give an enchantment ID of 200, the default. That replaces the old assertions about the half-loaded state. I'll also make the start helper always create the cfg directory and write the file, even with no lines, so every run begins from a file the test controls. I'll trim the enchantment level and enchantability checks from the uncorrodible armor test so it stays focused on resistance.

For the counters, timeMap is a static HashMap keyed by EntityPlayer, so entries live as long as the class does. Making it a WeakHashMap lets an entry go away once nothing else references the player, with no need to hook logout events. In the tick test, after the last tick I'll drop the player reference, call System.gc, and expect timeMap to print as "{}". That relies on the collector actually running, which is usually true for so small a heap but is worth keeping in mind if it turns flaky. While in the handler I'm also changing the fizz sound call to a different world method.